ProductModel now exposes display_name as a property and isProductLabelAvailable as a method, and this recommended-products adapter no longer compiles against it. Update it so it builds again and shows each card's name and label exactly as it does now.

The binder sets tvName from model.getDisplay_name() and reads model.isProductLabelAvailable as a property. Both forms only work while the model offers a Java-style getter and an is-prefixed accessor. ProductModel is probably now a Kotlin class with display_name as a property and isProductLabelAvailable() as a plain function, so both lines break. I could bring back the old accessor shapes on the model with a JVM name or by turning the check into a val. I'd rather not: the other adapters changing alongside already call isProductLabelAvailable() and isOfferLabelAvailable() as functions and read the label fields as properties. Matching that keeps every caller consistent.

Behaviour should not move. With no label, tvHelper is GONE and clMainCard gets the plain border drawable. Otherwise the labelled branch runs. I still need to check every other caller of the model and of ProductLabelModel's getters. A test should bind one model with a label and one without, then assert the name text, tvHelper visibility and the card background.